The add-field bottom sheet, which collects a title and a content value, is hard to read and maintain. Its factory field, its per-field handler class and its throttled-click helper all have unclear or misleading names. The title and content change streams are built by constructing an unclear type directly. The sheet should use the same readable, shared click and text-change helpers and naming that the other entry screens now use. Behaviour must not change: each field and button keeps its own handler, and the buttons stay throttled. Without this, every later change to the sheet needs guesswork.

Today `AddFieldDialogFragment` exposes a `factory` field typed as `zg.l_2`. It builds each text field's change stream by calling `new xe.b_2(edtTitle)` or `new xe.b_2(edtContent)` and merges it with a lifecycle-bound source through `df.c_2`. It routes everything through `AddFieldAction` with indices 0 to 3. Index 2 handles title edits and index 3 handles content edits, each passed through a `LambdaAdapter` (15 and 16). Index 0 handles the add card and index 1 the close icon. Both buttons go through `ViewExtensions.clickWithThrottle$default` with 0L, false and mask 7. None of these names says what it does. The neighbouring screens are moving to `click.Closer`, `RxTextView` and plainer types, so this sheet is now the odd one out.

My plan is a rename and an API swap, not a redesign. The factory becomes a `Function1`. The handler class gets a name that says it dispatches text-field and click events, while its constructor shape (fragment, index) and the indices stay the same. Both throttled buttons move to `Closer.setDebouncedClick`, using the same arguments `GeneratePassFragment` uses for its use-password button: 0L, false, the handler, 7. I could keep building `xe.b_2` by hand, but `RxTextView.textChanges` is the library entry point for that stream and reads much better. I still need to confirm its return type can be assigned to the `xe.b_2` local, or widen the local's type to match. The `df.c_2` composition and the `LambdaAdapter` ids stay as they are, so subscription and lifecycle handling don't change.

There are a few edge cases. The class-level comment names the handler type, so it has to follow the rename. `Function1` has to resolve in this file, which probably means an import I should check. `AddFieldAction` may still be referenced by other sheets, such as the login or password field dialogs, and those need a look before the old name can go. The default mask 7 means the helper's own defaults for interval and the boolean apply. It must stay 7, not 5 like the switch buttons in the password sheet.

A test should check that a click on the add card reaches index 0 and a click on close reaches index 1. A quick second tap inside the throttle window should be ignored. Typing in the title should reach only index 2, and typing in the content should reach only index 3, with the stream stopping once the fragment's lifecycle ends.